AppIdentity always reports an empty pin and an empty login token (A2), even when someone is signed in. Anything that reads the app's identity therefore treats every user as signed out. It should report the current user's pin and A2, and "" when nobody is signed in.

Right now `AppIdentity.pin()` and `AppIdentity.a2()` both return "" no matter what. The javadoc says they should give the signed-in user's pin and A2 token. Callers building requests or deciding login state get nothing useful. The login state already lives behind `LoginUtils.getLoginHelper()`, so I will read `getPin()` and `getA2()` from that helper. I prefer this to keeping a second copy in preferences, which would drift after `exitLogin()`. One thing still needs a check: the helper must return "" and not null when nobody is signed in, so the documented contract holds.

For tests, the new Robolectric suites call `exitLogin()` before each case. They check that a signed-out user is sent to `JDPhoneNumLoginActivity` with the right login action: 5 for the balance push and 4 for the home login button. The home push should open `MainActivity`. A focused test should also confirm that the pin is empty after `exitLogin()`.